Across the binding classes, the method that marks a binding as needing a full refresh has a different name in each one: markAllDirty, markDirtyAll, markDirty, L. Other framework hooks carry short unclear names. Give them all one consistent descriptive name so readers can follow and compare the bindings.

In SendPicMsgBinding the constructor calls markAllDirty. Under the lock it sets dirtyFlags to 1, which drops any pending flag 0. Its sibling bindings do the same job under markDirtyAll, markDirty or L. Some of them also override hooks named p() and j() and call y(), which hides that these are hasPendingBindings, executeBindings and requestRebind. The behaviour is correct. The trouble is that nobody can tell these are the same operation. I'm settling on invalidateAll everywhere, because it is the name the base-class convention and the other hooks point to. I rename the method and its call, and I fix the field Javadoc on dirtyFlags, which names the method.

The flag values and locking stay exactly as they are. Only the names change. The sibling bindings and their comments that refer to the old names need the same treatment. Any outside caller of markAllDirty probably needs updating too, so I'll search the project. A test should check that a freshly built binding reports pending bindings and that a rebind clears them.